The generated DI factory classes in the piertopier `di` package still import `Preconditions2` and `Provider2` from the old `inject` packages, and they call a generic not-null check. They should use the `app.di.internal` support classes and that package's provides-specific null check. This keeps the factories consistent with the current DI runtime.

Right now `DaggerDependencyFactory_CreateWeakReferenceFactoryFactory` imports `Preconditions2` and `Provider2` from `inject`. Its static `createWeakReferenceFactory` wraps `DaggerDependencyFactory.INSTANCE.createWeakReferenceFactory()` in `Preconditions2.checkNotNull`. Its sibling factories follow the same pattern. One of them, the time-span controller factory, imports from `injection` instead, and that includes `Factory`. The support classes now live under `app.di.internal`. The null check for a provides method should be `checkProvidesNotNull`, which is probably meant to give a clearer error naming the provider when a module returns null.

I am only repointing the two imports and swapping the call, because I want the provider contract left as it is. I also update the class Javadoc so it names the new method. I need to apply the same change in every sibling factory, including the ones with dependencies, such as the local web app repository factory. That one also imports `Lazy`, and its Javadoc still mentions checkNotNull, so it needs a look. `Factory` in the time-span controller factory moves to `dagger.internal`. A test should confirm that `get()` still returns the module's instance, and that a null from the module still fails through `checkProvidesNotNull`.